Converting a stored products-list string back into a list of product lists gives the wrong result for an empty string. An empty outer list should read back as an empty list. Today it comes back as a list holding one inner list parsed from "". Null should still map to null.

In convertToEntityProperty, null returns null. Anything else is split on SPLIT_REGEX, and each piece is passed to GsonUtils.jsonToList. Java's String.split on "" returns a one-element array containing "". So an empty column yields one iteration, and the result holds whatever jsonToList makes of an empty string, probably null or an empty list. Either way the caller gets one element where it expects none. The existing comment even documents this odd behaviour.

The smallest fix is to treat an empty property as zero fields before splitting. I don't want to filter out empty pieces after the split, because that would also silently drop empty segments in the middle of real data. I'll update the comment to match. The caveat that a "^^^" inside product data breaks the split still applies, and I'm not changing it. Tests should check three cases: null gives null, "" gives an empty list, and a normal multi-field string still parses into the same number of inner lists. The forward converter probably produces "" for an empty outer list, so a round-trip test is worth adding too.